When the recommend list gets a longer user list, the RecyclerView refresh range is wrong. The item count passed to notifyItemRangeChanged ignores the newly added users, so the new rows are not redrawn. The range should cover every added user, plus the banner row when it is first inserted.

In this branch of RecommendListObserver, recommendAdapter.users is cleared and refilled with list before the notify call. The count is then computed as list.size() minus recommendAdapter.users.size(), and that first term is always zero. So notifyItemRangeChanged starting at max gets a count of 1 when there was no type-2 item before (hasBanner ^ 1), and 0 when there was one. The rows for the newly added users are never part of the range. The fault is the order of operations: the subtraction reads the size after the list has been replaced.

I can either move the notify call before the clear, or capture the size beforehand. The items list is rebuilt and insertBanner runs between those two points, so the notify call has to stay where it is. I will store oldSize just before the clear and subtract that instead. The banner term stays the same. A test should grow the list from N to M users and check that the count is M−N, plus 1 when no banner existed before. I should also check a list that did not grow, where the count should not go negative.